Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example in getNotifyCVModel and getCVModel. Static analysis flags this pattern, and it adds noise. These should return the expression directly, with behavior unchanged.

In this utility class, getNotifyCVModel and the vendor/component getCVModel overload both build a SelectQuery, pass it to the SelectQuery-based getCVModel, store the result in a local named model, and return it. The query builder near the end does the same with sqi, which holds the cast result of RelationalAPI.getInstance().getModifiedQuery(sqImpl). None of these locals is reused, logged or checked, so each one is redundant. I am making the same cleanup in the other classes that return DataObject results from persistence get calls, and Long values from lookups.

I am inlining each return and leaving the sqImpl locals alone, because they are built up before use and are not the redundant part. The cast to SelectQuery stays on the returned expression, so the declared return type still matches. I am keeping the existing comment that says the returned query is the getModifiedQuery result and not sqImpl, since it still holds. Evaluation order and exception propagation are unchanged, so no new test is needed. Existing tests of these methods should still pass, showing the returned models and queries are the same.